The AI cloud-tour theme-create screen's layout has views that its data binding class does not expose. These are a reload button, a delete-image icon, a close-dialog icon, the upload title and description texts, and a content container. Code that needs them cannot reach them through the binding. It has to look them up by hand, or it cannot use them at all. The binding should provide each of these as a non-null, typed view that is bound to the matching layout id. Every view the binding already provides must stay bound to the same view as today.

Today the abstract ActivityAiCloudTourThemeCreateBinding builds its fields in a long positional constructor. It takes everything from appbar through uploadPreviewLayout and assigns each one to a final @NonNull field. The concrete implementation fills those arguments from the bindings array that mapBindings returns, using indices 0 to 33, and sizes that array with a count of 34. Views in the layout that have no field, no constructor slot and no VIEW_IDS entry never reach the binding. That is why the reload button, the two icons, the upload texts and the content layout are missing.

I will add six fields, btnReload, ivDeleteImage, ivCloseDialog, tvUploadTitle, tvUploadDesc and contentLayout, and add them to the end of the constructor's parameter list. The code also suggests placing them next to parameters of the same type, which would read more neatly. I am not doing that. Adding at the end keeps every existing argument in its current position, so the mapping that already works cannot shift. The constructor's comment warns that reordering views of one type still compiles. So adding at the end is the only low-risk option. The comment also lists twenty-four views by type, and that number no longer matches the constructor even before my change. I will reword it so it gives no count and keeps only the warning about ordering.

The impl needs changes that match. It gets six new VIEW_IDS entries, btn_reload through content_layout at indices 34 to 39, and six new arguments read from bindings[34] through bindings[39]. The mapBindings count rises to 40 so that index 39 fits. The comment above that call still talks about a count of 25 and a highest index of 24. It was already out of date and still needs a look. Any other subclass of this abstract binding probably needs the six extra arguments as well.

Ordering is the main hazard. ivDeleteImage and ivCloseDialog are both HwImageView, and tvUploadTitle and tvUploadDesc are both HwTextView. If either pair is swapped, the code compiles but the wrong view is bound. The index order in the impl has to match the parameter order exactly. The fields are @NonNull, so I also need to confirm that every layout variant for this screen really contains all six ids. If a variant lacks one, that field is null at runtime.

A test should inflate the binding and check each of the six fields. Each one must be non-null and have the expected id: btn_reload, iv_delete_image, iv_close_dialog, tv_upload_title, tv_upload_desc and content_layout. This catches a swapped pair. The test should also check a few existing fields, such as uploadPreviewLayout and tvStartExperience, to confirm that they still resolve to the same views as before.